Importing a picked file as evidence does not work today. The importer that stores a file with its hash and writes the IMPORT or CAPTURE audit entry does not line up with the current media record or the repository's audit call, and it insists on a site even though a capture session can have none. Importing should store the file and its audit entry, with or without a site.

The importer currently builds the media record with fields like remoteUri, localUri, locationSource and createdAt, and passes the nullable sha256, notes, tags and locationPrecision straight through. It also calls recordEvidenceAudit with asset and metadata. These probably no longer match the entity and the audit signature, which seem to take source plus non-null strings, and media and details. siteId is a plain String, although getOrCreateCaptureSession is meant to accept a nullable site. The repository's new insertMediaAsset builds the importer with a nullable siteId and a hash computed from the file. So I make siteId nullable and map each field onto the current entity: empty strings for missing sha256, notes and tags, "LOCAL" when source is null, and "UNAVAILABLE" when precision is null. I drop the path and timestamp fields instead of inventing new entity columns.

One edge needs care. The stored source defaults to "LOCAL", but the audit action still tests the raw source, so only an exact "IMPORTED" gives IMPORT and a null source still gives CAPTURE. originalSha256 keeps the raw hash. Tests should cover a null site, null optional fields giving the stated defaults, and the audit action for "IMPORTED", other values and null.